The tests still carry internal planning labels: doc comments open with journey codes like "J17:", and scratch folders under /sdcard are named with phase prefixes such as "h13a-". These codes mean nothing to someone reading the suite. Drop them so comments and folder names describe only what each test does.

FileDeleteTest's doc comment starts with "J17:" before saying that Delete asks "Delete 2 selected items?" and that OK removes the file and the whole folder. Its scratch folder is "/sdcard/h13a-delete-" plus System.nanoTime(). Neither code matters to the test. The timestamp already keeps the folder unique, so "h13a-" adds nothing. I'll cut the comment to the sentence itself, starting with a capital, and shorten the path to "delete-" plus the timestamp.

The same prefixes run through the other tests: h13a, h14a, h15, h15b, and J-codes in comments. I'll clean them all in one pass so no stray label is left. The rename carries little risk. The timestamp still separates runs, and folders named with a short word like "delete-" or "share-" are unlikely to clash with anything else on the emulated card. The assertions are untouched, so the tests should behave exactly as before, and running the suite is enough to confirm that.